Submitting a post with images misbehaves in two ways. When the server rejects the submission with an HTTP error, the app still treats it as a success: it logs a success event and shows the success notification. Rejected posts should instead be reported as errors, tracked as failures, and the user should see the submission-failure notification. Separately, drawing stickers onto an image before upload can fail when the loaded image is not mutable. Sticker compositing should work reliably.

In the Retrofit `onResponse` callback, the code goes straight to tracking "ADV:Submit:success" and building the success message. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a rejected submission is treated as successful. I'm adding an `isSuccessful` check at the top of the callback. On a non-2xx response it reports the error through `reportError` with the `SUBMITTING` state and an `ApiErrorResponse` built from the error body string and status code, tracks "ADV:Submit:error", sends the `post_submission_failure` notification, and returns early. I'd rather handle this here than push it into `onFailure`: that callback is about transport failures, and keeping the HTTP status and error body gives the error report more to work with. The error body may be null, so I read it with a safe call. I also need to check that `ApiErrorResponse` takes a nullable string and a code.

For stickers, the bitmap comes from Glide's `submit().get()`. That bitmap may be immutable, or may be shared with the cache. Wrapping it in a `Canvas` can throw, or it can paint over a cached image. Calling `copy(Bitmap.Config.ARGB_8888, true)` gives me a mutable copy, and the comment needs updating to match. `copy` may return null if allocation fails, so it's worth checking how `image` is typed. Tests should cover two things: an error response produces the failure notification and no success event, and stickers render onto an immutable source image.